Several test helper classes each carry their own copy of the code that collects the visible texts under a view. The copies have already drifted apart: some skip null views and one trims the texts. Leagues screens should use one shared text walk, so that every screen test reads views the same way.

Right now LeaguesScreens.texts walks the view tree through a private collect method. It skips any view that is not VISIBLE and adds the text of each TextView whose text is not empty. It then recurses into the children of each ViewGroup. App already has the same walk, but only for an Activity's decor view. Screens, NewsScreens and MatchesJobsTest each hold near-copies of it. Screens and MatchesJobsTest also guard against a null view, and LeaguesScreens does not. So the same call can behave differently depending on which helper a test happens to use.

My plan is to give App a public texts(View) and let the Activity overload pass its decor view into it. App's collect takes the null guard. Then LeaguesScreens.texts becomes a single delegation, and its ViewGroup and TextView imports go away. For Leagues the order and the filtering stay the same, and the only new behaviour is that a null view gives an empty list. MatchesJobsTest still trims its texts on top of the shared result. A test should pin down that hidden subtrees and empty TextViews are left out, and that nesting order is kept.